Text-range helpers such as range start, range end, equality and the collapsed check live under a key-value storage utility with misleading names. That makes the classifier and the copy and cut code hard to read. These helpers should sit in a clearly named text-range home and behave exactly as before.

The classifier gets its cached-result comparison and its UTC start and end bounds from MmkvDefault. It calls rangesEqual, articleInsert and rangeEnd. The copy and cut paths use eraseOrigin to tell whether a selection is collapsed, plus articleInsert and rangeEnd to place the caret. These are pure text-range operations, but they sit in a storage-flavoured object. Names like articleInsert and eraseOrigin hide that they mean "start" and "collapsed". I'm moving them into a TextRanges object with start, end, equal and collapsed. I'm not adding more aliases inside MmkvDefault, because that would keep range logic mixed into storage code.

This is a pure rename, so behaviour has to stay identical. The cache hit still needs an equal range and the onlyRunning check on the text. The request builder still gets the same start and end values. Copy still collapses the caret to the old selection end when enabled. Cut still collapses it to the old start. Every other caller of the old helpers probably needs the same switch, so I'll search the project before deleting anything. Tests should pin start, end, equality and collapsed on both normal and collapsed ranges. Reversed ranges need a look, because I can't yet say what start and end should return for them.